When the video index passed to this composable changes, the current video id it derives keeps reflecting the first index it ever saw. The derived value should follow the index that is actually passed, so the right video is shown after navigation.

The remembered slot for currentVideoId is filled only when it holds the empty sentinel. On later recompositions with a different index, the slot returns the derived state built on the first pass. That state captured the original index inside StateLambdas, so it keeps resolving against stale input. The cause is that the remember has no key on index.

The changed-flags in value2 already record, per parameter, whether it changed on this pass. I mean to test the bits masked by 0x380 for equality with 256, which the existing code probably uses to mark index as changed. I then rebuild and re-store the derived state when that holds or when the slot is empty. That keys the remember on index without reshaping the slot layout. Comparing index with a separately remembered value would add a slot and shift the remembered values after it. videoIds is not included in the key. The collected state is read inside the derived lambda and stays live through it. A test should recompose with a new index and check that the derived id follows it, and that an unchanged index keeps the same derived instance.